The reminder time screen's listeners run their view actions through the presenter by a name that the reminder presenter base does not offer today, so those listeners cannot build or run. They should work, with the same behaviour as the base's existing posting of view actions.

Today ReminderPresenterBase hands view actions to the view only through post, inherited from BasePresenter. The reminder time screen's listeners call execute with a mvp.ViewAction, and no such method exists, so those calls fail. I could rename every call site to post. Instead I add a small final execute(mvp.ViewAction) that forwards straight to post. That keeps the listeners as written and adds no second path with its own timing or queueing. Making it final stops a subclass from quietly making execute differ from post.

While I am in this class, I write launchSafely's parameter as kotlin.jvm.functions.Function1. The body already spells out kotlin.jvm.functions.Function2. The bare Function1 probably either fails to resolve or could resolve to some other type, and I still need to check the imports. A test should confirm that execute delivers an action exactly as post does. It should also confirm that launchSafely still runs its block in uiScope.